On the loading screen, the bar fills after a fixed number of paints and then switches to the intro, whether or not the background image loading has finished. On a slow phone, the intro or menu can then draw images that are not loaded yet. The intro should wait until loading is really done.

Right now the loading branch of paint adds 5 to loadProgress on every paint and sets state to "intro" once it reaches 105. That is 21 paints, and it has nothing to do with run, which loads the images on another thread. Nothing connects the two, so the screen change is only timed by paints. I'll have run set a volatile flag as its last statement, after the try/catch, so the flag is set even when an exception is caught and printed. The intro condition then needs both loadProgress >= 105 and the flag.

I'll also stop the growth at 105. Without that cap, a long wait would keep adding to loadProgress and the fillRect width would grow past the bar. I'm keeping the paint-count animation rather than tying it to real progress, because run has no intermediate steps to report.

A test should start from loadProgress 5 and paint many times without calling run. It should check that the state stays "loading" and that progress sits at exactly 105. Then it calls run, paints a couple more times, and expects "intro".